The plugin store's full-page view model no longer matches the shared store base class or the way service clients are now obtained elsewhere in the app, so it does not fit the current code. Separately, resetting the custom plugin form should happen exactly once, after the next group save. At the moment it is tracked as a coroutine handle, which cannot express that.

Right now `PluginStoreViewModel` extends `BaseStoreViewModel<LocalPlugin>`. The base class is becoming non-generic and holds its `plugins` and `searchResults` as `LocalPlugin` lists itself, so I drop the type argument. The view model builds `submissionClient` through a chained `getClient(getHost()).getService(...)` call. The base class, `SyncViewModel` and `TaskViewModel` all move to calling `getService` with the client and the service class, so I do the same here. The comment about building one client per view model and reusing it for every submission still holds.

`pendingJob` is currently a nullable coroutine `Job`. What it really represents is a deferred action: the custom plugin form's reset, which should run once after the next group save. A `Job` can be started, cancelled or joined, but it is not a plain action that can be called like a function. So I make it a nullable `() -> Unit` and drop the `Job` import. Whatever sets it and whatever handles the group save probably needs updating. The save path should invoke the action and then clear it, so a second save does not reset the form again. Any code that cancels it also needs a look. A test should check that after one group save the action runs once and `pendingJob` is null, and that a save with nothing pending does nothing.